The command handler builds its chat and log messages using clumsy string construction. One place wraps a chat color in String.valueOf for no reason. Another builds the debug log line with a StringBuilder wrapped in String.valueOf. The messages themselves are fine, but the code is harder to read than it needs to be. I want it simplified so the output stays exactly the same. This belongs to a wider readability cleanup across the plugin.

Right now the version/info reply in the command handler concatenates a decoded prefix with String.valueOf(ChatColor.YELLOW) and then the remaining parts. handleDebug logs the new state by creating a StringBuilder, appending a decoded string and MineableDragonEgg.debug, then passing it through String.valueOf. Neither wrapper does anything. Once the left operand is already a String, Java concatenation converts a ChatColor to text through its toString and a boolean to "true" or "false". So both can become plain + expressions and produce the same text. I'm keeping the decode(...) calls and their arguments exactly as they are, because their contents aren't my concern here.

The one thing to watch in the first message is the order of the operands. Concatenation goes left to right, and the first operand is the String returned by decode. That means ChatColor.YELLOW followed by ChatColor.GREEN is still turned into text and never combined some other way. Other files get the same cleanup, such as removing a needless "= null then reassign" pattern and reusing an existing File. A test should check that the info message and the debug log line are unchanged for both values of the debug flag.